The evaluate method in the LoadClass lambda class copies its two fields into locals named `i` and `sentryOptions` before doing any work. `sentryOptions` is typed as the broader SentryOptions, so a reader has to look back at the field to see which options object is in use. The names add nothing, and an extra import exists only to support them. The method should read its fields directly so the switch on class id is easier to follow. Every branch must keep its current behaviour, including the marker-file handling and the fallback for unknown ids.

Right now evaluate() loads `this.classId` into `i` and `this.options` into a local typed as SentryOptions, then switches on `i`. Case 0 checks whether androidx.core.view.ScrollingView can be loaded. Cases 1, 2 and the default all return the executor service. Case 3 takes the outbox path and does the startup crash marker work. If the path is null it logs at DEBUG and returns false. If the marker exists and the delete fails, it logs an ERROR but still reports true. If exists() throws, the catch logs an error and the result stays false. Both locals are just copies of final-looking fields that never change inside the method, so they only add indirection. The wider SentryOptions type also hides that the field is a SentryAndroidOptions.

I plan to switch on `this.classId` directly and use `options` everywhere `sentryOptions` appeared. With that done, the SentryOptions import has no remaining use and should go. SentryAndroidOptions, AndroidEnvelopeCache and SentryLevel stay imported because the field and the case 3 body still use them. I considered merging cases 1, 2 and default into one fall-through group, but I am leaving them as they are. This is meant to be a pure readability change, and the comments already explain that those ids behave the same. Because `options` is now read directly, I should check that getExecutorService, getOutboxPath and getLogger all resolve the same way on the narrower type. They are probably inherited, so they should.

Behaviour must not change, so tests should pin every branch. Case 0 should report whether the class is available. Ids 1, 2 and an unknown id should return the executor service. For case 3: a null outbox path gives false. A marker that exists gives true and is deleted, so a second call returns false. A failed delete still gives true and leaves the file in place.